The topic header presenter no longer compiles against the current shared APIs, and neither do several neighbouring classes. It still calls the old names. It gets the topic data model through `getModel`, checks login with `isLoggedIn`, and forwards the updated topic to the host with `sendEvent`. The host and the user manager now expose `getService`, `isLogin` and `onEvent`. The presenter needs to build and behave as before: follow-state checks, the edit-permission lookup, the follow action, and the 1005 event carrying the updated topic must all keep working.

Right now the presenter's constructor asks `ComponentHost.getModel` for the `TopicDataModel`. Three places use `UserInfoManager.isLoggedIn()` to gate behaviour: `checkFollowState`, the permission check that calls `loadCreatePermission` or turns editing off, and `follow`. After a mark update it sends event 1005 through `host.sendEvent`, with the topic parcelled under "extra_key_object". The other presenters in this area are moving to `getService`, `isLogin` and `onEvent`, so the old names are probably gone from the host interface and from `UserInfoManager`. That would break this class.

The fix is a straight rename at each call site. I'm not adding wrappers or adapters that keep the old names alive. Other callers such as `TopicCollectionPresenter2` and `TopicContentPresenter` are switching too, so one vocabulary across the module is cleaner than a shim layer. The logic must not change. Ids at or below zero still return early. The owner check still compares `getUserId` in the follow-state and permission paths, but compares `getKugouId` against `getKugou_id` in `follow`. Event 1005 keeps its code and bundle key. I still need to confirm that `isLogin` means exactly what `isLoggedIn` meant, and that `onEvent` delivers to the same listeners `sendEvent` did. If either differs, behaviour would change silently.

A test should pin down a few things. The infoProvider should resolve to the same `TopicDataModel` instance. A logged-out user on the permission path should get `setEditable(false)` without a request. A logged-in user on their own topic should trigger neither a follow-state load nor a follow. A mark update should emit event 1005 with the updated topic.